The manage-screen test class carries its own view-tree walking code. One private helper collects trimmed TextView texts for row checks. Another finds dialog Buttons so the fingerprint-delete test can press "确定". Other test classes probably need the same things. Keeping private copies in each test means duplicated, drifting logic and noisy tests. I want these tests to lean on the shared Android test host for reading a view's texts and for tapping a dialog button by its label. The tests should keep checking exactly what they check today.

Right now ManageTest has rows(View), which builds an ArrayList and calls a recursive collect. collect adds the trimmed text of every TextView and descends into ViewGroups. The fingerprint deletion test opens ManageCardActivity and taps btn_delete. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.content and gathers every Button with findButtons. It clicks each one whose text equals "确定". All of this is generic Robolectric plumbing, and it sits next to helpers like AndroidHost.open, tap and run that already live in the shared host.

I'll move both walks into AndroidHost. One is a texts(View) that returns the collected strings. The other is tapInDialog(String) that performs the latest-dialog button search and click. rows stays as a thin wrapper so the many call sites keep reading naturally. I could keep rows' body and only move the dialog part, but the text walk is just as reusable, so both go.

Behaviour has to stay identical. Button is itself a TextView, but findButtons only tests Button and ViewGroup, which never overlap, so the order of instanceof tests does not matter in the moved code. Texts must still be trimmed, or the contains/equals assertions on rows break. Today the loop clicks every matching button, not only the first. Clicking one should be enough in practice. tapInDialog also needs to decide what happens when no dialog or no matching button exists. Failing loudly is more useful than silently doing nothing, since the later assertions would otherwise fail for an unclear reason. Once the helpers move, the now-unused imports here go: ViewGroup, Button, TextView, ShadowDialog and ArrayList. The existing assertions on lock.packs and on the rows of list(2) check that the refactor kept the same behaviour.